The bridge client's names mislead readers. The method that reads the page's message queue is called evaluateLocalScript, though it evaluates nothing. Related fields and parameters are mislabelled too. Rename them so the code says what it does and is easier to maintain.

In WVJBWebViewClient, evaluateLocalScript takes the queue string that the page returns. That string is either a JSON array or a script result holding one. The method parses it with JSONTokener and sends answers to callHandler's callbacks and requests to their handlers. It never runs a script, so the name suggests the wrong thing. I'm renaming it processMessageQueue and updating the class comment, which names the method.

The only caller I know of is JavascriptValueCallback.onReceiveValue, which has to call the new name. I'll also rename its parameter s to value while I'm there. Any other callers still need a search. Along the same lines, CallbackForwarder's handlerName really holds the page's callback id, and ScriptResultRunnable's result is spliced in as a raw script expression. I'm renaming both. Behaviour stays the same: null or empty values are still ignored, and the loadUrl string is unchanged. A test only needs to show that a queued request still reaches its handler and that a response still reaches its callback.